In the sports ride screen, the two map-coordinate fields in the location listener have confusing names. `startLat` sounds like the point where the ride began, but it actually holds the previous GPS fix. `lalng` is a garbled name for the current fix. Anyone reading the distance and track-drawing code can easily misread which point is which. I'd like these fields renamed so their meaning is obvious, with the in-code comment matching. Ride tracking, distance measurement and track drawing must behave exactly as they do now.

In `onLocationChanged`, the listener first builds `startLat` from the `latitude` and `longitude` fields before they are overwritten. It then reads the new fix from `mLocation` into `latitude`, `longitude` and `altitude`, and builds `lalng` from the fresh values. `getDistance(startLat, lalng)` therefore measures the step from the last fix to this one. An accepted point, which needs at least 100 m, a recording ride and no pause, adds `lalng` to a new `PolylineOptions` and to `pointList`. So `startLat` is really "previous" and `lalng` is really "current". The existing comment already has to explain this, which shows the names don't carry the meaning on their own.

I'll rename the fields to `previousLatLng` and `currentLatLng`. I considered smaller tweaks, such as only fixing the spelling of `lalng` or leaving `startLat` and leaning on the comment. But "start" is the misleading part, and pairing the two names as previous and current makes the distance call read correctly at a glance. I'll update the comment so it refers to `previousLatLng`. I'm keeping `LatLng` as the type, declared together on one line as before. This is a pure rename: no order of assignment, threshold or polyline handling changes.

These are private fields of the activity, so they may be referenced outside this listener. I still need to search the whole class for any remaining uses of `lalng` or `startLat`, for example camera moves or marker placement, and rename those too, or the class won't compile. Nothing outside the class should be able to see the fields. For testing, the key thing is that behaviour is identical. Feeding the same sequence of fixes should give the same distances, the same accepted points in `pointList`, and the same drawn track as before.